The home screen no longer builds against the code around it. The fragment still reaches for opaque helpers whose purpose is unclear (a `V_2` object imported from a datastore protobuf package, `HtmlFormatter`, `ViewFinder`, `NavigationOptions` with nine positional arguments, an init-time task handed to an oddly named Glide member). Its names also no longer match the renamed screen binding, player view model and analytics logger. I want the home fragment to compile against the current binding, view models and click listener, using standard AndroidX calls where they exist, with the screen looking and animating as it does now.

Right now the fragment depends on a set of helpers whose meaning I cannot read off their names. `V_2.f(0.0f, 1.0f, 300L)` builds the fade-in for the action icon. `HtmlFormatter.fromHtml` sets the mix title for every mix type. `ViewFinder.findChild` backs `findRequiredView`. `NavigationOptions` is built from nine positional values, four of which are the enter and exit animation resources. An `init` block passes `HomeInitTask(0)` to `com.bumptech.glide.c_2.b0`, and it is unclear what that does. The featured beats go through `sortedWith(CollectionUtils(26))`, and the player's active item is watched by a `HomeStateObserver(this, 4)` that I cannot follow.

The pressing problem is that neighbouring code has moved on. `MainScreenBinding` now exposes descriptive fields such as `actionIcon`, `mixTitle`, `soundsList` and a `premiumCard` typed as the new four-argument `IncludedCardBinding`. `HomeFragmentClickListener` reads `_fragment.mixpanelWrapper` and calls `shareImage()`. `BrainWaveViewModel` is now a real `AndroidViewModel` with `reloadRequested`. So the field `repository` becomes `mixpanelWrapper`, assigned from `getAnalyticsLogger()`, which I still need to confirm exists on `MyApplication`. `mainViewModel` becomes `playerViewModel`, and the card binding loses its trailing `4`. `ObserverFunctionWrapper` is called with only the callback, which probably relies on a one-argument constructor elsewhere. The recent view model now comes from the `recent` package.

For the opaque helpers I prefer the platform equivalents over keeping local wrappers. `AlphaAnimation` with `duration = 300L` gives the fade. `HtmlCompat.fromHtml(…, 0)` sets the title. `ViewBindings.findChildViewById` finds views, and its null still feeds the existing "Missing required view" exception. `NavOptions.Builder` sets the same four animation resource ids. The click listener already builds its fade-out the same way, so the two stay consistent. I am dropping the `init` task outright, because nothing in the fragment depends on it.

Instead of the opaque state observer, I observe `currentStatus` on the player view model with a lambda, which probably still needs checking against the view model. When the pair's second value is true, it launches `homeRefreshCoroutine` to re-sync the lists with the player. Otherwise it launches `TitleSyncCoroutine` to re-apply the playing title. Both run on `viewLifecycleOwner.lifecycleScope`, so they end with the view. `sessionStats` is replaced by `reloadRequested`. `RemoteMixLoader` and `HomeBeatsUpdateCoroutine` switch from static-style calls to being constructed and then calling `load()` and `run()`. `loadJob` still tracks only the remote mix load, so the beats update is still cancelled only by the view lifecycle ending.

There are edge cases to watch. Without the comparator, the featured row keeps its declared order, first through ninth. Whatever `CollectionUtils(26)` reordered no longer applies, and I should check that this is the intended order. The beats update now casts `activities` to `ArrayList<Any?>`. If a caller ever passes another `List` implementation, that cast fails at runtime, so the call sites need a look. The fade-in still runs only when the icon is `GONE` or `INVISIBLE`.

A test should pin down several things. Every mix type, including "null" and unknown values, sets the title and four items. The featured list order is exactly the declared one. A `currentStatus` of true and of false each trigger the right coroutine. The share tap hides `actionIcon` while keeping its layout space. Inflating the view binds each field to its intended view id, since the binding's constructor takes 25 positional arguments, where a swap still compiles.